The mode-selection screen for a subject is out of step with the rest of the app. Its click handler matches on category names that the category enum does not use. It reads dialog payloads through an alert wrapper that the view model does not emit, and it stores the chosen test mode under a property name the view model lacks. As a result, tapping a mode tile cannot reliably reach the sections, theory or cards screens. Errors and survey dialogs are not shown either. Every tile should open its proper screen, and each pending dialog should appear exactly once.

AdditionalCategoryClickHandler does two jobs, chosen by kind. For kind 0 it casts its argument to AlertDialogValue, calls consume(), and loosely casts the result to Pair<*, *>. If that is null it returns early. Otherwise it dismisses progress dialogs and calls fragment.showDialog. For the other kind it switches on categoryState.category. The section-type categories navigate to the sections screen, the theory-type ones to the theory list, and the cards category to the cards dialog with a null theoryUid. Anything else is treated as a test mode: it logs "create_survey", writes viewModel.selectedTestMode, and launches the load in viewModelScope.

The cause is naming drift, not broken logic. The enum the handler switches on calls these constants ZNO, THEORY, THEORY_CONSPECTUS, THEORY_VOCABULARY, CARDS and MULTI_TEST. The handler still uses SECTIONS_DIVIDER, FULL, CONSPECTUS, VOCABULARY, MAPS and NMT_SECTIONS. The view model's dialog state holds app.common.Event, which hands its content out through getContentIfNotHandled(), and the view model field is category. I will rename each branch's constant and keep its navigation target the same, so ZNO and MULTI_TEST both still go to ActionToSectionsFragment.

For the dialog type I will import Event under the AlertDialogValue alias instead of renaming every use. That keeps the kind 0 branch reading as before. The payload needs a real type, not Pair<*, *>. It is a Pair of SimpleDialogModel and an (ActionEvent) -> Unit callback, which showDialog probably expects. Because of erasure that cast is unchecked. I accept this, since the view model is the only producer of the value.

The early return matters. LiveData re-delivers its last value when the view is rebuilt, for example on rotation. An Event that was already handled yields null, so the branch returns early. Progress dialogs are then left alone and nothing is shown a second time. This only works if the dismiss and show calls both stay after the null check. On the test-mode path, category must still be assigned before the launch, so the mode is set when the loading state triggers the progress dialog.

The fragment has to change as well. Its view model and adapter must be reachable from the handler, and it needs to observe dialogState and pass each value to the handler as kind 0. It also needs to start the survey-state observers. I still need to check how the handler gets viewModel, and whether other callers of the removed names remain. A test should cover three things. Each category routes to its destination. A dialog Event delivered twice shows one dialog and dismisses progress once. The category is stored on the view model before loading begins.